When a test is deleted from the source tree, its compiled class from an earlier build stays behind and keeps running in later test runs. Each preparation of the build area should start from a clean slate, so that only tests that still exist get run.

Right now the preparation step stages sources into src-main. It then wipes the "classes" directory under the target path, because stale compiled classes would keep Dagger (kapt) from writing its factories again. Nothing clears "test-classes", though. A test class compiled in an earlier run survives even after its source file is removed. Whatever runs the tests probably scans that directory, so it picks the orphan up and runs a test that no longer exists. It may fail against changed main code, or pass and hide the fact that it is gone.

The simplest fix follows the existing pattern: call deleteTree on t.resolve("test-classes") right next to the "classes" wipe, and widen the comment to give both reasons. Removing only the stale files would mean mapping sources to classes, including inner classes, which is fragile next to a full wipe. I still need to check that deleteTree accepts a missing directory, since a first build has no test-classes yet. A test should build with a test source, delete it, rebuild, and confirm the class no longer appears or runs.